Our list delegates build on several different base adapters (DelegateAdapter2, ViewBindingDelegateAdapter, BindingDelegateAdapter), and each has its own names and signatures for the inflater and the bind and creation hooks. We want every delegate, this legal-info button one included, to follow one consistent contract. Then they read alike and only one base class needs maintaining.

This delegate already extends DelegateAdapter2. It overrides bindingInflater, and it uses extension-style hooks on a star-projected BindingViewHolder<*>: setListeners() to attach the click handler once, and bind(entity) to apply the background colour. The other delegates are moving to DelegateAdapter2's unified contract. That contract has an inflater property, onViewCreated(holder), and bindItem(holder, entity), and the holders are typed with the concrete binding. So I'll rename the property to inflater and turn the hooks into onViewCreated and bindItem. Each hook takes BindingViewHolder<RcapitalcommonItemCommonLegalInfoButtonBinding> and is written as with(holder), so the existing bodies still resolve binding unchanged.

The binding casts are now redundant, but I'll leave them for now to keep this a pure signature change. Behaviour should not change. The listener is still attached once per holder in onViewCreated and fires onClick() for every row. A null backgroundColorRes still leaves the background alone. The same migration has to reach ImageItemDelegate, TipsCarouselDelegate, TitleDelegate and the ViewBindingDelegateAdapter and BindingDelegateAdapter users, and other delegates still need checking. A test should check two things. A click invokes onClick exactly once, and it is wired at creation rather than on each bind. A non-null colour sets the container background.